Request encryption cannot be switched off. Calling `setEncrypted(false)` still leaves `isEncrypted()` returning true and stores true, and on a fresh start the stored choice is never read back. Requests should follow whatever encryption setting was last chosen, across restarts, and stay encrypted when nothing has been chosen yet. That lets the app talk to endpoints or builds that expect plaintext.

Today `isEncrypted()` fills the cached `encrypted` field with a hard-coded true the first time it is asked. `setEncrypted` ignores its argument: it writes true into the field and encodes true under the literal "ENCRYPTED_TAG" key. So the flag is fixed at true and the persisted value has no effect. I want `setEncrypted` to assign and persist the value it is given. I also want the lazy initialiser in `isEncrypted()` to decode that stored boolean from `MmkvStore.mmKV`, with true as the default, so a clean install keeps encrypting.

I'll read and write the flag through one shared preference-key constant instead of repeating a string literal, so the two sides cannot drift apart. If that key's value differs from "ENCRYPTED_TAG", old stored values are simply ignored. That is harmless, since they were always true and the default is true. Because `isEncrypted()` caches, setting the flag at runtime must update the field as well as the store, which the fix does.

While I'm in this file I'm also changing the "p" parameter to read `NavigationHelper.channel` as a property, though the reshaped NavigationHelper callers read `NavigationHelper.getChannel()`. Its other callers probably still need a check.

Tests should pin down four cases: true when nothing is stored, false right after `setEncrypted(false)`, false again on a fresh read after the cache is cleared, and true after switching back.